The recording screen keeps its 31-second countdown in a field called `start`. That name reads like a method or a boolean. Lines such as `start.start()` and `start.cancel()` are confusing, and it is hard to tell at a glance what the field holds. Please rename the field so it clearly names the recording countdown. This is a pure readability cleanup, and behaviour must stay exactly the same.

The activity builds a `CountDownTimer(31000, 1000)` inside the recorder's onStart callback and keeps it in a field named `start`. It starts it with `start.start()` just before `RecordingUtils` begins recording. onStop cancels it unconditionally, and the teardown path cancels it only after checking for null, since no recording may ever have started. The timer logic is fine. The problem is the name: `start` collides visually with the `start()` method and with the onStart callback around it, so `start.start()` reads like a typo. I'll rename it to `countDownTimer`, which names the type and role without restating the 31-second duration, in case that changes.

The rename touches the declaration, the assignment in onStart, the start call, the cancel in onStop, and the null-guarded cancel in teardown. I'll also update the comment in teardown that refers to the field by name. The field is private, so no other file can depend on it. I won't change anything else, including the onStop path that relies on onStart having created the timer, because this is meant to be behaviour-neutral. No new test is needed beyond checking that it compiles. The existing record, stop and teardown flows should act exactly as before.